The product-details query lambda still depends on an old billing manager and on unclearly named parameter and helper types. It should call the standard Play Billing client held by the credits billing repository, so that credit purchases run through one real billing path that can be tested.

Right now ProcessPurchaseLambda holds a BillingManager and a parameter of type j5.o_2. It calls ensureConnected and then hands the manager's billingClient to j5.d_2.a. The names are unclear, and the code is tied to a type that the credits billing work no longer uses. CreditsBillingRepository now imports BillingClient and QueryProductDetailsParams straight from com.android.billingclient.api, and it exposes billingClient as internal. So I can point the lambda at that repository, type the parameter as QueryProductDetailsParams, and call the library's suspending queryProductDetails extension. I avoid wrapping the old helper in an adapter, because that would keep two billing paths.

I need to check that CreditsBillingRepository has an ensureConnected the lambda can call. If it doesn't, I add one there, because the connection must be ready before the query runs. The return type stays Any?, so callers should not break. A test should confirm that product details come back for a known pack such as "10credits" once the client is connected.